In the auto-play logic of Radio149524, the local boolean called `playlistIsExpanded` actually holds whether the shown playlist is the one the audio service is playing. The misleading name makes the auto-play conditions hard to read. Rename it so the name states what it holds, without changing any behaviour.

Both the single-track auto-play branch (autoPlayTrack >= 0) and the autoPlayPending branch compute `playlist.isSamePlaylist(audioService.getPlaylist())`. They store the result in a local named `playlistIsExpanded`. Nothing about expansion is involved. The value only says whether the activity's playlist matches the service's current one. Under the old name, a condition like "paused and not expanded" reads as if it depended on UI state, when the rule is really "paused on a different list", which is what the nearby comment says. I'm renaming both locals to `samePlaylist` so the code matches the comment.

This is a pure rename. The conditions, the `playTrack` calls and the reset of `autoPlayTrack` to -1 stay the same, and no other file is affected. I'm keeping the duplicated computation in each branch rather than hoisting it, so the change stays minimal. Existing behaviour tests for auto-play when stopped, when paused on the same list, and when paused on another list should pass unchanged.